The private helpers that open the camera and start its preview carry a trailing "2" in their names. Their log output and the trace string they append to already use the plain names, and no other version of these helpers is used anywhere in the class. Anyone reading a trace or logcat output and searching the source for the name finds nothing under that exact name. I'd like the helper names, and the comments that refer to them, to match what the logs and traces print, with no change in behaviour.

Today every property that reads camera capabilities calls openCamera2 first and returns an empty list, an empty string or 0 when camera stays null. That covers SupportedPictureSizes, SupportedFocusModes, SupportedFlashModes, SupportedWhiteBalance, Parameters, ExposureCompensationMin and ExposureCompensationMax. prepareAndTakePicture, on its background thread, calls openCamera2 and later startPreview2. Inside, openCamera2 logs "openCamera" with Log.v and appends ", openCamera" to trace. startPreview2 logs "startPreview" and appends ", startPreview". So the runtime text and the source identifiers disagree, and the only thing the "2" does is make searches from a trace back to the code fail.

The fix is a rename: openCamera2 becomes openCamera and startPreview2 becomes startPreview. The log and trace strings already carry those names, so they stay exactly as they are. The comments that mention the old names also need updating. These are the note in SupportedPictureSizes about a missing camera being reported through ErrorOccurred, the two-line comment at the top of prepareAndTakePicture, and the comment before the startPreview call about errors being reported through ErrorOccurred. Otherwise they would point at methods that no longer exist.

I considered going the other way and renaming the log and trace strings to include the "2". That changes what users see in their traces for no benefit, and a suffixed number reads like a leftover from an earlier attempt rather than a meaningful name. Renaming the identifiers is the smaller, purely internal change. Both methods are private, so no blocks or extension users depend on them.

The main risk is a collision. Before renaming, I need to check that the class has no other member called openCamera or startPreview, for example an older unused helper. If one exists, the rename would either fail to compile or, worse, clash with an overload that has a compatible signature. startPreview2 returns boolean and takes no arguments, and openCamera2 is void with no arguments, so any existing no-arg method with either name must be dealt with first. I also need to search the rest of the class for any remaining reference to the suffixed names beyond the call sites I know of, including reflection or string references, though those are unlikely for private methods.

Behaviour does not change. The null checks after each open stay the same. In prepareAndTakePicture, releaseCamera is still called when the preview fails to start, and the camera stays open after the capability reads, as the comment in SupportedPictureSizes describes. The call sites in the property getters keep their trailing "// camera" comments unchanged.

Testing is mostly compilation plus a sanity run. The class must build with no unresolved references. Calling a capability property and taking a picture should still produce the same trace sequence as before, for example ", openCamera" followed later by ", startPreview" during prepareAndTakePicture. A device with no camera facing the requested way should still return the empty result and fire ErrorOccurred, exactly as before the rename.